The manager's document chooser still reads the E-Verify/I-9 settings and the enabled flag from the session. Other screens are moving to the current job's data. It should take both from the selected job and its account, so the offered document types match the business being managed.

Right now populateDocuments reads its EVerifySettings from getManagerContext().getSession().getSettings().eVerifySettings. It gates the whole E-Verify branch on getSession().eVerifyEnabled, and inside that branch checks flags such as eVerifyFormI9 to decide which DocumentOption entries to offer. The session-level view is probably not tied to the job the manager has selected. I want the chooser to read the job-scoped values instead: getJob().account.i9Settings for the settings and getJob().hasEVerifyEnabled for the gate. The onboarding widget is moving to the same source, so the two screens stay consistent.

Some other views guard against getJob() being null, but those are layouts that also run in edit mode or in places where no job may be set. The chooser is only opened from a live manager flow, so I'm matching the onboarding widget and leaving the guard out. That assumption still needs checking. A test should confirm that the document options follow the job's hasEVerifyEnabled flag and its account's i9Settings flags such as eVerifyFormI9.